Several hand-written Moshi adapters import Moshi's internal utility class under the alias JsonExceptions and then call it for null checks, missing-property errors and the default-constructor marker. The alias is misleading. Readers take it for a dedicated exceptions type, and it hides that these adapters depend on Moshi's internal Util class, which is also what supplies DEFAULT_CONSTRUCTOR_MARKER, not an exception. The adapters should refer to the class by its real name everywhere, so the dependency is plain and searchable. Parsing, error messages and default handling must behave exactly as they do today.

In NodeComponentJsonAdapter, the import com.squareup.moshi.internal.Util is aliased to JsonExceptions. Every use goes through that alias. The read loop calls JsonExceptions.unexpectedNull for type, data_ and tags when a JSON null is read. After the loop, JsonExceptions.missingProperty runs for type and data_, in both the direct-constructor branch and the reflective branch. getDeclaredConstructor takes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. That last one is not an exception at all, which is the clearest sign the alias is a bad name: it suggests a separate exceptions type that does not exist and buries the dependency on Moshi's internal package.

I'll drop the alias and import Util directly rather than choose a better alias. Any new alias would still stand between the reader and the real class, and a grep for Util would still miss these call sites. The calls have the same arguments either way, since the alias is only a compile-time name. The behaviour of unexpectedNull and missingProperty, the property/json name pairs such as "data_"/"data", the _mask0 logic and the trailing null marker argument all stay as they are.

The same alias shows up in FlowComponentJsonAdapter, ListNodeComponentJsonAdapter and HeadingJsonAdapter, and I'll convert all of them so the codebase uses one name. Any remaining JsonExceptions reference would fail to compile once its file's alias is gone, so the compiler will catch any I miss. I should still check whether some file imports a different class named Util, because that would clash with the unaliased import. Other adapters probably follow the same pattern and need the same change.

Since behaviour does not change, the existing tests should pass unchanged, and a test should pin that down. One case should cover explicit null for tags throwing rather than falling back to the default. Another should cover a missing type or data raising missingProperty with the same message. A third should cover missing tags going through the reflective constructor and yielding the empty default. A fourth should cover supplied tags using the plain constructor.